In the message-deletion path of ImManager, the else branch copies targetDeleteId into a local chatId. It then uses that local for the latest-message lookups, for clearing recent_contact's last message, and for the RefreshRecentChatLastMsg broadcast. The extra name adds noise and makes it less clear which identifier these calls depend on. The branch should refer to the target identifier directly, and behaviour must stay exactly the same.

Right now this branch sets chatId = targetDeleteId and then uses chatId everywhere. It is the argument to getLatestMessage when finding the current latest message and again when finding the new one after deletion. It is passed to clearLastMessage when the conversation becomes empty. It is also the "targetId" put into the UIEvent that refreshes the recent chat list. chatId is never reassigned, so it is only an alias. A reader has to follow the alias back to confirm the same id reaches every call, and a second name for one value is the kind of thing that drifts apart if someone later changes only one of them.

I'll drop the local and pass targetDeleteId straight to all four uses. I'm not renaming targetDeleteId to chatId instead, because that name probably appears elsewhere in the method and a wider rename goes beyond this cleanup. There is no behavioural change. The same value flows to the database calls and the broadcast, and the needRefreshLastmsg comparison and the pending-message removal stay as they are. I still need to check that targetDeleteId is not reassigned between the start of the else branch and the broadcast; otherwise inlining could change which id is used. An existing deletion test can confirm the outcome: after deleting the last message, clearLastMessage runs and the broadcast carries the same targetId as before.